The linked-accounts test is flaky. It fetches a login redirect over HTTPS and takes only the status and Location header, so the connection is left half-read. Sometimes that connection is cleaned up later on a JDK thread, fails on the test's TLS provider, and trips the app's crash handler. The test should pass reliably.

Right now the test opens `browser`, turns off redirect following, asserts a 302, and builds the VIEW intent from the Location header. It never touches the response body. That leaves the connection part-read. The JDK later cleans it up on one of its own background threads, where the test's TLS provider can throw. Because that happens off the test thread, the exception goes to the app's uncaught-exception handler and crashes a test whose assertions were fine. A real browser reads the whole page anyway, so the simplest fix that matches reality is to drain the body with `readAllBytes` inside try-with-resources, right after the Location header is read. That leaves nothing for the JDK to clean up later.

I could call `disconnect()` instead, but I'm not sure that avoids the same background cleanup, so draining the body is the safer choice. The same pattern exists in `PreviewTest`, so it gets the identical fix and comment. Nothing new needs a separate test. The check is that repeated runs of both tests no longer hit the crash handler, with the existing assertions unchanged.